The launch tests fake the permission answer by calling the splash screen's `onRequestPermissionsResult` directly. That skips the path the system actually uses to return the user's choice. The tests should answer the pending request the way the system permission screen does, by returning a result to the request it launched. Then a grant, or a refusal followed by a re-ask, is checked through the same route a real device uses.

Right now the splash test and the app launcher helper call `splash.onRequestPermissionsResult(1, …)` with hand-built grant arrays. The launcher helper even reads the requested names back from `getLastRequestedPermission()` to size the array. If `SplashActivity` receives its answer through the activity-result route, which is probably the case, these direct calls no longer reflect how the result arrives. The request itself goes out as an activity started for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action.

I'll add a shared helper to `TestSupport` that takes the pending request from `getNextStartedActivityForResult()`. It answers through `receiveResult` with `RESULT_OK` and the names and results extras the system screen fills in. The names come from `getLastRequestedPermission()`, so callers pass only the per-permission codes.

Both callers switch to this helper. The launcher still grants the two permissions on the shadow application first and then answers 0, 0.

The test should pin down three things:
- On setup, a request with that action is started.
- Answering 0, -1 starts another request with the same action, and no activity is started after three seconds.
- Answering 0, 0 leaves nothing started at 1400 ms, and after a further 200 ms the next activity is started.